The video player screen no longer builds against the current base activity and the YouTube player library in use. It still calls old setter and getter methods and a builder that takes a context. It should compile again and keep playing the passed video with controls, autoplay and fullscreen.

Right now VideoMideaActivity sets its state through setActivity(this) and setStoreUserData(StoreUserData(getActivity())). It builds IFramePlayerOptions with a context argument, and it turns off automatic initialization through setEnableAutomaticInitialization(false). The other activities, such as TextViewer and NotificationActivity, are moving to plain assignment of activity and storeUserData. So BaseActivity probably exposes these as Kotlin properties now, and this screen has to follow. The player library's builder evidently takes no arguments here, and automatic initialization is a property, so I'll use enableAutomaticInitialization = false. Automatic initialization has to stay off, or the view would initialize before my manual initialize call with the custom options.

The options stay the same: controls, autoplay and fullscreen all 1. The lifecycle observer is still added, and loadVideo still starts at 0f. I'll check that nothing else in the file still uses getActivity(). A manual check should confirm that the video still loads and autoplays, and that the view initializes only once.